The recycler adapters and view holders guard their arguments with the project's own `yd.Checks` helpers, `checkParameter` and `checkExpression`. The Kotlin standard library already provides the same checks. These call sites should use the standard null-check helpers instead, so that the in-house helper is no longer needed and the null-argument behaviour follows the usual Kotlin convention.

In this adapter, `onCreateViewHolder` validates `parent` with `yd.Checks.checkParameter`, and the constructor validates `items` the same way before storing the list. The sibling adapters and holders follow the same pattern, and some of them also use `checkExpression` on the inflated view. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`. Each call keeps the same argument and the same name string, such as "parent" or "items", so the failure messages still name the same parameter.

I'm not going to wrap `Intrinsics` in a new local helper, because that would just rebuild what is being retired. The Kotlin runtime is already on the classpath, since other files import `kotlin.jvm.functions.Function1`. The `yd.Checks` class itself probably ends up unused once every caller is switched, but I still need to check for remaining references. I also still need to check whether `Intrinsics` throws a different exception type from the old helper and whether any code depends on that. A test should pass null for `parent` and for `items` and assert that a `NullPointerException` is thrown with the matching parameter name. Non-null inputs must still produce a holder.